Saved-media loading runs a hand-built raw SQL statement through a custom query helper. The cast on its result is unchecked, and it can hand a null list to callers. Saved media and recovered messages should be stored and queried through proper Room entities and DAO methods. That gives typed, non-null results and a schema that Room checks.

Today loadSavedMediaSuspend acquires a RoomStatement against Saved_Media and binds the type. It builds a CancellationSignal that is never cancelled, runs a DatabaseQueryTask through ViewBindings.query, and casts the result to List<Media>? without a check. Media itself is a plain data class with no Room annotations, so nothing ties the Saved_Media table to the class. I want Room to own the mapping. So Media becomes an entity named "Saved_Media", and id becomes an autoGenerate primary key. nativeAd must be marked @Ignore, because Room cannot persist a NativeAd. isSelected, shouldShowCheckBoxes and typeHeader probably still become columns, which needs a look. MessageRecovery gets the same treatment under "message_recovery".

Other things have to change too. The DAO needs a savedMediaByType query ordered by lastModifiedTime DESC. The database class probably has to list both entities, and the schema version or a migration needs checking. The listener type tightens to a non-null List<Media>. Callers of loadSavedMediaSuspend probably need updating. A test should insert mixed types and then assert that only the matching type comes back, newest first.